In the freeze GUI, the "admit" item ignores its own configured data value and always takes the value set for the info item. Server owners who set freeze-gui.admit.data to get a particular colour or variant see no effect, or see the info item's variant. Each of the three items (info, admit, discord) should honour its own data setting.

In FreezeGUI, each item is built with plugin.createItem from its own section under freeze-gui: material, data, name, lore and glowing. For the admit item, every argument reads from freeze-gui.admit.* except the data argument, which reads config.getInt("freeze-gui.info.data"). That argument is the same as the data argument on the line above. The admit item therefore inherits the info item's data value, and its own data key is never read. The fix is to read freeze-gui.admit.data. I am not adding a fallback to the info value, because the other items have no such fallback and it would hide the bug.

The config field points to a separate file, while the glowing argument reads plugin.getConfig(). I'm leaving that mismatch alone here. I still need to check that the default config actually defines freeze-gui.admit.data. If the key is missing, getInt returns 0, which may differ from what admins got before. A test should set different data values for info and admit and check that each item carries its own value. Similar key slips elsewhere, such as the examine head-item lore path, are being fixed in the same pass.